The binding classes for the payment-method item and related dialogs look up child views through a custom `ViewFinder` helper in a non-AndroidX package. They should use the standard AndroidX view-binding lookup instead, so the project relies on the supported library rather than a bespoke helper.

Right now `PaymentMethodDynamicItemBinding` imports `binding.ViewFinder` and resolves `payment_method_checked`, `payment_method_icon` and `payment_method_name` through `ViewFinder.findChildViewById(id, rootView)`. The results are assigned straight to `ImageView` and `TextView` with no cast, which suggests the helper is generic. AndroidX has an equivalent static, `ViewBindings.findChildViewById`, that takes the arguments in the opposite order: root view first, then id. It should also be generic, but I still want to confirm that the uncast assignments compile.

So the work is mostly mechanical. I change the import, swap the arguments on each call, and leave the `missingId` block alone, including the rule that `id` is set before each lookup so the error names the view that is missing. The same change applies to the other binding classes, such as `DialogAddCardBinding`, `DialogBankBinding` and `WarningViewBinding`. `WarningViewBinding` also imports `ViewBinding` from a bare `viewbinding` package, so that import moves to AndroidX too. I will search for any leftover `ViewFinder` users, confirm the androidx.viewbinding dependency is declared, and check whether the old helper can then go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still produces an exception naming that id.